On the TPV screen the cashier has no way to open the cash drawer unless a sale is being charged. Getting change, doing a float check or handing back cash all need the drawer opened on its own. The screen already receives a callback for opening the drawer, but nothing on it triggers that callback. Add an "Abrir cajón" button next to "Cobrar" and "Cancelar" in the ticket's action row. It must always be enabled, even when the ticket is empty. The screen test should confirm that clicking it fires the drawer callback exactly once.

The ticket panel's action row currently builds the "Cobrar" button, enabled only when `items` is not empty, as a lambda that calls `AppHelpers.ActionIconButton` with the PAY icon. When `canCancelTicket` is true it adds "Cancelar" the same way with the CANCEL icon. `onOpenDrawer` is passed into `tpvScreen` but no control uses it, so users cannot open the drawer from this screen.

I will add a third `Ops.button` with `onOpenDrawer` as its action and `true` as its enabled flag. Tying it to `!items.isEmpty()` would be wrong, because opening the drawer with no ticket in progress is the main reason to have the button. I could copy the existing lambdas a third time with an icon and the label "Abrir cajón". Instead I am moving all three button contents into one screen-local content class, `ActionButtonContent2`, selected by an integer. That keeps the three buttons consistent and removes the duplicated inline lambdas. The cost is that the integer keys (27, 2, 7) are unclear to read. I will put a comment naming which buttons the class covers. I still need to check that each key renders the right icon and label, and that "Cobrar" and "Cancelar" look the same as before.

The drawer button does not depend on `canCancelTicket`. It appears whether or not "Cancelar" is shown, and it sits after both inside the same containers, before the two `Ops.close` calls. I should check that adding it does not shift anything else in the composition that depends on position.

In the test, the `show` helper passes `{}` in the parameter position that corresponds to the drawer callback. I will add an `onDrawer` parameter with a default of `{}` so other call sites keep compiling, and pass it in that position. `showsCatalogAndTicketAndAddsAndCharges` will count drawer clicks with a trailing lambda. After the existing "Cobrar" assertion it will click "Abrir cajón" and assert the count is 1. This checks that the label is rendered, that the button is clickable, and that it calls the drawer callback. A further case worth covering is that the button stays enabled when the ticket is empty.